The generated serial constructors in our DTOs report a missing required field through several different helpers, among them SerialSupport, SerialChecks, SerializationHelpers and d.c.a.d.a.H0. Some of these names are unclear. All of these classes should report missing fields through one standard kotlinx.serialization entry point, so the check reads the same everywhere and does not rest on our own wrappers.

In ObretroDigest, the serial constructor checks `(mask & 0) != 0`. That can never be true, so the branch is dead. If it did fire, it would call SerialSupport.throwMissingFieldException with the mask, the required mask 0 and the $serializer descriptor, and then `throw null`. Sibling DTOs do the same job through other helpers, and the unclear d.c.a.d.a.H0 is one of them. The runtime already provides PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal with the same argument shape. I would rather call that function directly than keep several wrappers or add yet another one.

I change the import and the single call site here. ObretroConfig, ObretroConfigData, ObretroBaseEntity and the other DTOs get the same edit. Arguments stay the same, and so does the trailing `throw null`. For ObretroDigest nothing changes at runtime, because the branch is unreachable. StartLoginParam is different: its required mask is 1. A test there should check that decoding without its field still throws MissingFieldException. I should also check whether SerialSupport still has any callers afterwards.